Pulling down to refresh the room list while a page is still loading does not behave correctly. A second request goes out alongside the first, and the header spinner stops when whichever reply comes back first. A pull during a load should still produce a fresh list from the top, with the spinner staying up until that fresh list arrives.

Today `onHeaderRefresh` always resets `startIndex` to 0 and calls `requestRooms()`, even when `loading` is true. When the pull happens during a load-more, two requests overlap. `refresh()` then calls `onHeaderRefreshComplete()` on the first reply it gets, which is probably the older page fetched for the previous `startIndex`, so the spinner stops before the refreshed data has come in. Ignoring the pull while loading would avoid the overlap but would silently drop what the user asked for. I see no way to cancel the request already in flight.

So I'll keep one request at a time. If a pull arrives while `loading` is true, I remember it in a pending flag and return. In `refresh()`, after clearing `loading`, I check that flag. If it is set, I clear it, reset `startIndex`, fire the refresh request and return early. That throws away the stale reply and leaves the header spinning. A test should pull during a pending load-more and then check three things: no second request is sent until the first reply arrives, the header stays up through that reply, and the list ends up rebuilt from index 0.